The payment bridge methods are hard to work with because their parameter names don't match what they carry. In onPay and onPayByProfile, the argument called price is parsed as a whole number, and the one called distinctId is the actual decimal amount. AdjustPurse calls its arguments sfServer, purchaseTime and orderId, but it receives a product id, a price and a currency. The price-query success callback labels the currency code as "price", and callback names are misspelled "Funtion". I want names that say what each value is. The call order and the strings sent to JS must stay exactly as they are today.

The pay entry points share two strings after the product id. In onPayByProfile, the one named price goes through Integer.parseInt and the one named distinctId goes through Double.parseDouble. Both results then go to GooglePayManager.CheckNoPayOrder as a count and an amount. A comment in the code has to warn that "price" must be a whole number like "3" and "0.99" belongs in distinctId. That warning only exists because the names are wrong. The integer slot is really a pay type and the double slot is the price. So I rename them payType and price and keep their positions. A JS caller passing ("id", "1", "0.99") lands in the same parse calls as before.

AdjustPurse has the same problem, and it is worse. Its parameters are sfServer, purchaseTime, purchaseToken and orderId. BePayAndReward calls it with productID, price, currencyType and purchaseToken, and a comment explains that they "bind by position". The string it builds for PayCheckFunction is therefore already productID, price, currencyType, purchaseToken, package name. I rename the parameters to match that order in AdjustPurse, its overload that takes the callback name, and AdjustPurse2, and the workaround comment goes away. AdjustPurse2 forwards to sendPurchaseEvent2, which already takes (productId, price, currency, purchaseToken) in that order. The debug log lines print the same values under honest names.

getPrice has its own version of this. GetPriceListener.onSucceed receives (productId, currencyCode, price), but the anonymous implementation names its arguments ProductID, price, currencyType. The local "price" therefore holds the currency code. The payload sent to GetPriceFunction is, by position, product id, currency code, price. I rename the arguments to productID, currencyCode and price. The emitted string stays in the same order, so JS sees no difference. The debug log used to print the currency code under the label "price" and now prints it as currencyCode, so its content is identical. The failure payload ("a", null, null) stays untouched. The various onFailed(String) overrides get the parameter name msg to match their interfaces.

I considered reordering the parameters so the price came first, but I am not doing it. These are static methods called from the JS side by position, and reordering would silently swap values for every existing caller. Renaming only is the one option that keeps the public signatures and runtime behaviour fixed. The "Funtion" typos in ResumePayData, the AdjustPurse overload and checkPayData are fixed in the same pass, and roPayDataFuntion becomes rePayDataFunction. These are parameter names only, so callers are unaffected. Anything that looks these methods up by parameter name would be, but that is probably nothing here and needs a quick check.

Alongside this, the listener interfaces need their parameter names brought into line. SfIsPayOrderListener and SfPayCallListener should list productId before orderId, and GetPriceListener should say productId rather than orderId. The types don't change, so implementations still compile. The BePayAndReward override here already uses (productID, orderId, ...). The pay manager gets matching field and parameter renames, and drops an unused Crashlytics-relocated ImmutableList import. I still need to look over other implementers of these interfaces for argument names that now read backwards.

Tests should pin down that nothing changes at runtime. Calling onPayByProfile with payType "1" and price "0.99" should reach CheckNoPayOrder as 1 and 0.99. A payType of "0.99" should still throw NumberFormatException. A successful getPrice should still emit product id, currency code, then price. AdjustPurse should still set RepayStep to "1" and emit product id, price formatted from the float (0.99f as "0.99"), currency, token and package name, in that order.